The wallet details test does not check two behaviours users depend on. One is the hint text on the deposit login password field. The other is the rule that the end date cannot be set before the start date. When a user picks an end date that is too early, they should see a toast and the end date should stay as it was. Both behaviours should be covered by tests.

The test opens the wallet, taps `user_pay_details` and logs in through `DepositLoginActivity`. It then filters the detail rows by date and checks amounts such as "-35.50" and "挂号费". Nothing checks the password hint on the login screen, and the end-date picker is only exercised on the valid path. I want to pin the hint "请输入登录密码" on `R.id.password` right after the login activity opens. The reset-password test gets a matching check for "请输入新密码".

For the date rule, I'll reuse the existing details activity and the `picker` variable rather than writing a new test. I click `end_time`, take the latest `DatePickerDialog`, set it to 2025 with month index 2, day 1, and press positive. After `idle()`, the test should assert the toast "结束日期不能早于开始日期". It should also assert that the `end_time` text is still "2025-03-10", so a rejected date never overwrites the field.